The feed adapter's callback interface is misleadingly named. It is called ItemClickListener and its method is onItemClick, but nothing ever fires it from a touch. The adapter calls it while binding a native ad item (view type 11) to report the position and the item. The only known implementer, ListVideoActivity, uses it to schedule playback after a delay. Anyone reading that code reasonably assumes the user tapped something. The callback should be named for what it actually signals, an item being bound and ready. Behaviour should stay exactly as it is.

Right now VideoFeedAdapter holds a nullable ItemClickListener and exposes it as a public field. The no-argument constructor passes null. In the type 11 delegate's bind path, the code checks the should flag on detailVideoShort.adNative. Both branches then end up doing the same thing. If a listener is set, it calls onItemClick(index, detailVideoShort), and a null item is passed through as null. If no listener is set, the bind simply returns. The interface's own doc comment already admits that the call comes during binding and not from a touch handler. So the name is the problem, not the behaviour.

I'm doing a straight rename: the interface becomes ItemEventListener and the method becomes onItemReady. Every local variable, the field, the constructor parameter and the doc comments change to match. That includes the Vietnamese class comment that names the interface. I am deliberately not touching the duplicated branch logic around the should flag. Collapsing it is tempting, but it belongs in a separate change, and here I want this to be a pure rename with no behavioural risk. Making the callback type-specific or adding a separate real click listener would also go beyond what is asked. Nothing in the adapter dispatches clicks through this interface today.

Since the interface is public and nested, every implementer has to follow. ListVideoActivity implements VideoFeedAdapter.ItemClickListener and overrides onItemClick(position, video). It needs to implement ItemEventListener and override onItemReady instead. Its body, the delayed launch on lifecycleScope, stays the same. I still need to search the project for any other implementers, lambdas or references to the old names. Kotlin SAM conversions or anonymous classes would break at compile time, so the build itself will catch stragglers. One thing worth noting: the Kotlin override declares video as non-null, yet the adapter may pass null. That mismatch exists before the rename too, and I'm not changing it here.

A test should bind a type 11 item with a mock listener and confirm onItemReady receives the bound index and item. It should cover adNative being null, should being true and should being false, since all three paths end in the call. It should also confirm that binding with the no-argument constructor does not throw.